The weapon settings screen asks the server for fresh settings every time it initializes, so each resize or re-layout sends another request. The request should go out once per opening of the screen, and only while a player is in a world.

Right now `init()` sends a `RequestServerSettingsPayload` whenever `this.minecraft` and its player are non-null. `init()` runs again whenever the screen is rebuilt, for example on a window resize, so one opening of the screen can produce several redundant requests. The constructor already snapshots `ClientServerSettings.current()` once, and the refresh request belongs there too. In the constructor `this.minecraft` is probably not assigned yet, so I check `Minecraft.getInstance().player` instead, which keeps the no-player case (for instance, opening from a menu outside a world) silent. `init()` keeps rebuilding `fields` and the panel geometry as before.

The other loader's copy of this screen does the same request in its `init` method, so it needs the identical move into its constructor. A test should confirm that constructing the screen with a player sends exactly one request, that re-running `init()` sends none, and that constructing it without a player sends nothing.